Several editing actions misbehave. After a photo is turned, moving the brightness slider produces an image with the pre-turn dimensions, so the picture comes out cropped or padded instead of keeping its turned size. Sharing can hand the chooser a file that has not been completely written. Saving still registers the file with the media store even when writing it failed. One button's action also runs on into the filter-confirm behaviour. Each action should do only its own job and leave correct, complete output.

The brightness method allocates its output with imgWidth and imgHeight, and its doc comment admits the source is drawn unscaled at the top left whatever size srcBitmap has. After a turn, the photo's width and height are swapped, so the result no longer matches the shown image. The fix is to size the output from srcBitmap itself. I prefer that over updating imgWidth and imgHeight on every turn, because other code probably relies on those fields and brightness should simply follow its input. The doc comment needs rewording to match.

In the share path, the JPEG is compressed into a FileOutputStream, but flush and close only happen after startActivity on the chooser. The receiving app can therefore read a partly written file. I move flush and close directly after compress, before the intent is built. In the save path, an exception in the write is swallowed and the code goes on to insert a ContentValues row, which lists a broken or missing file. Returning from the catch block stops that. The switch case that sets animationchek to 4, stores photorotate and shows the photo has no break, so it falls through into the R.id.filterok case and runs SlideToDown1(filterlayout) along with whatever follows there. It needs a break.

The test should turn the photo, check the shown image is 240 wide, then set seekbright's progress and assert the shown image is still 240 by 320. That pins down the size bug, which is the one with a visible, measurable symptom.